The PK streamer dialog's layout now has a back image, an info image and a close button. The dialog's view binding does not expose any of them. Code that wants to wire up the close action or show the PK info artwork has to look these views up by hand. That is error-prone and leaves the binding out of step with the layout. The binding should give typed, non-null access to all three views, like every other view it exposes. Inflating or binding a layout that lacks any of them should fail right away, naming the missing ID.

Right now the binding class for the PK streamer dialog holds the root ConstraintLayout and a fixed set of views: four images, the frame, firstLayout, divider, contentLayout and label. The static bind method finds each of these by ID and passes them to the private constructor. If a required one is absent, it breaks out to the missingId path and throws a NullPointerException built from the resource name. The layout also carries pk_info_back_img_v, pk_info_img_v and iv_close, but nothing in the binding reaches them. Callers that need the close button or the info imagery probably fall back to findViewById today.

I want three new public final ImageView fields: pkInfoBackImgV, pkInfoImgV and ivClose. Each goes into the constructor and is assigned there, and bind resolves each through ViewBindings.findChildViewById. For these three I throw the NullPointerException inline, using the resource name of the specific R.id. I could instead fold them into the missingId/break chain the other views use, and that would look more uniform. The inline throw is simpler to add and gives the same message text, and the sibling bindings changing alongside (the gacha sheet, genre filter, tutorial and VRM login banner bindings) use that inline pattern too. Because bind references R.id directly, the file needs an import of com.ixberel.media17.R.

The main edge case is a layout variant (another configuration or qualifier) that lacks one of these IDs. Binding would then fail with a NullPointerException where it succeeds today. That is only acceptable if every variant of the layout really has the three views, and I still need to check the resource folders. I also need to check that all three IDs are ImageViews in XML. findChildViewById is generic, so a different widget type would fail at run time rather than at compile time. The constructor is private, so only bind calls it and no outside call sites break.

A test should inflate the real dialog layout and check that pkInfoBackImgV, pkInfoImgV and ivClose are non-null. It should also check that each is the same instance findViewById returns for its ID. Another case should bind a root that lacks iv_close and expect a NullPointerException whose message contains that resource name.